Opening a work whose file is missing or unreadable crashes the gyro stabilizer decoder. It also crashes when the file has no camera type in its metadata. The extra-data object comes back null for such a file and is used without a check. A null camera type throws on the Insta360 ONE time-offset check. The decoder should fall through to its no-gyro path instead, as the metadata helpers should. This matters because such files do reach these paths, and the tests now build them on purpose.

The constructor of GyroStabilizerDecoder gets its ARObject from ARObject.create(context, filePath) and at once calls hasExtraMetaData() and getVideoGyroData() on it. For a path with no usable file, create can return null, so the decoder throws a NullPointerException before it reaches its own else branch. The ONE time-offset rule calls cameraType.equals("Insta360 ONE"), which throws when the metadata has no camera type. I will put a null check first in both the metadata and the gyro conditions. With that, a null object skips the metadata parse and lands in the existing else branch, and no new path is needed. I will flip the comparison to "Insta360 ONE".equals(cameraType) so a null type just does not match. I still need to look at the else branch and the later getVideoGyroDataType() call to confirm a null object cannot reach them.

FulldataGyroStabilizerDecoder has the same two calls and needs the same two guards. The MetaUtil helpers also call methods on an object that can be null, and on a source from SourceFactory.create that can be null. They should return false in those cases rather than throw.

In the decoder, toMatrix3x3 and toMatrix4x4 go through MatrixUtil. I will point them at the static matrix4x4To3x3 and matrix3x3To4x4 helpers on FulldataGyroStabilizerDecoder, so both decoders share one conversion. I need to confirm those helpers exist there with the same signatures. Tests should build a decoder on a missing path and on a file with metadata but no camera type, and expect no exception. They should also check that a real ONE file still takes its first gyro timestamp as the time offset.